The settings panel builds its filter title and filter chips around the app.model Filter enum. That enum appears to have been replaced as the type for these entries by an audio-side enum, DrawKind in app.audio, so this file still casts to and iterates over the wrong type. The casts in the title code and in both chip loops would fail or fall out of step with the values actually passed in. The panel should keep showing the same localized names, the same group of sibling options, and the same selected chip, using the enum that callers now supply.

In SettingsLambda, the title branch casts `first` to Filter and localizes its nameEn and nameFr at size 15 in compact mode and 16 otherwise. The compact settings branch walks `Filter.entries` and collects every entry whose `group` equals the current filter's `group`. It then draws one chip per collected option and marks a chip selected when `option == filter`, which is an identity check. The case-1 branch does the same over the `third` list, with `first` as the current value. All of this is tied to app.model.Filter.

The values reaching these lambdas are now probably DrawKind instances. Each `(Filter)` cast would then throw at runtime, and the `(ArrayList<Filter>)` loop casts would fail as soon as an element is read. So what I need is a type swap: import app.audio.DrawKind in place of app.model.Filter, and switch every cast, the `entries` source and the loop element types to DrawKind. I'm not adding an adapter or mapping from DrawKind to Filter. The code only reads `nameEn`, `nameFr`, `group` and `entries`, so DrawKind probably exposes the same members. I should confirm it really has them, and that `group` compares with `==` the same way.

Because selection uses identity, enum constants keep it correct, since each constant is a singleton. If `first` were ever a DrawKind that is not in the group list, no chip would be selected. That is the same behaviour as before. The `c.f(option) | c.f(current)` change-tracking keys stay the same in meaning. Some comments still say "Filter"; the identifiers matter more, but I may reword them.

I still need to check that nothing else in the project passes Filter into these lambdas, and that FilterSelectAction accepts a DrawKind. A test should build the settings with a DrawKind from some group. It should assert that the chip list matches the DrawKind entries with that group, in entry order, that exactly the current one is selected, and that the title shows the localized name.